After paying an unpaid order with WeChat Pay and returning to the app, the order lists still show the order as unpaid until the user refreshes by hand. Paying with Alipay already reloads the lists. WeChat Pay should do the same, so users do not see stale orders and do not try to pay twice.

Right now, apart from a pull-to-refresh, the lists reload only when a Refresh_ALL MsgEvent arrives over RxBus. Successful cancel, delete, confirm, refund requests and the Alipay result all post it. The wxPay() path sets the wxPay flag and hands control to the WeChat app, but nothing ever reads that flag or posts anything when the user comes back. The Alipay result probably returns in-process, while WeChat Pay leaves the app. Its result would arrive in a separate callback, which would need a look. The simplest dependable signal is this screen resuming.

So I override onResume(). If wxPay is set, I clear it first, so later resumes do nothing, and post Type_Order / Operation_Refresh_ALL, the same event Alipay uses. Every subscribed list then reloads from page 1. This refreshes even if the user cancelled in WeChat, which is harmless. I also update the comment on the subscriber to name WeChat Pay. A Robolectric test should install a fake com.tencent.mm with WeChat's signing certificate, pay an unpaid order by WeChat, pause and resume the activity, and check that GetOrderList is requested again.